The daily-buy item view drives its countdown through two overloaded methods on the countdown view, both named `a`. One starts the timer and the other stops it, and the name says neither. Give the countdown view readable start and stop methods and update this caller, so the code is easier to follow and to maintain.

When the daily-buy info is bound, this view calls `countDownView.a(dailyBuyInfo.left_time * 1000)`, which starts the countdown with milliseconds. In `onDetachedFromWindow` it null-checks and calls `countDownView.a()`, which stops it. Only the argument list tells the two apart, and the name is unclear. I'm renaming them on the countdown view class to `start(long)` and `stop()` and changing the calls here to match. I'm not adding wrappers that keep `a` alive, because that would leave both names in use.

The class lives elsewhere, and any other caller of `a` still needs a look and an update, since the old names go away. Behaviour here stays the same: the ×1000 scaling, the null guard on detach and the arrow visibility are untouched. A test should pin down that binding with a given `left_time` starts the timer with that value times 1000, and that detaching stops it.